In VideoInfoCallable.call(), the value handed back is held in a local called `str`. The name says only that it is a string, not what it is for. Give it a name that says it is the method's return value, so readers of the nested switch follow it more easily. Behaviour must not change.

At present call() sets up `str` as an empty string. In the inner arms it is set either to the ksAd video URL, when isUseCustomVideo() is true and ksAd is non-null, or to getLlsid(), which may be null. Each outer branch then returns it. This pattern appears twice, once in an outer case before the default and once in the outer default, and both end in an explicit return. The name `str` gives no clue that this one variable carries the result out of both branches. The fix is a pure rename to `result` at the declaration, each assignment and both returns. The other option is to return straight from each arm. That would remove the shared variable but would also rework the break/default flow. A rename leaves that flow as it is.

The edge cases stay the same. The empty-string default still applies when custom video is off or ksAd is null. A null llsid still passes through unchanged. Nothing outside call() refers to the local, so no other code has to change. A test should check these outcomes. It should get the video URL when custom video is on, get "" when ksAd is null, and get the llsid, including null, on the default arm.